When a professional user opens the professional screen, skips the "complete your info" prompt, then switches to another drawer screen and rotates the device, the prompt pops up again on the unrelated screen. The pages of the professional screen should go away with that screen, so a rotation afterwards shows no stale dialogs.

ProfessionalHome builds its SectionsPagerAdapter from getFragmentManager(), the activity-level manager, so the pager's page fragments are registered beside ProfessionalHome rather than under it. When the drawer swaps ProfessionalHome out for the pet data screen, those pages probably stay in the activity's manager. On recreate they are restored, and the channels page asks again for the info to be completed. Using getChildFragmentManager() nests the pages under ProfessionalHome, so they are removed and restored together with it. Hiding or guarding the dialog inside the page would only treat the symptom, because the orphaned fragments would still be restored.

The test sets up a professional account with professional(...), builds Home through an ActivityController, opens the professional row and dismisses the prompt. It then opens the pet data row, counts ShadowDialog.getShownDialogs(), calls recreate() and Session.idle(), and asserts the count has not changed. Other code that reaches these pages through the activity's fragment manager still needs a look.